Several places in the smart UI build query text from a value, and each repeats its own rule for wrapping a value in braces when it contains a space. The same is true of turning "me" into the current user's login. Those copies can drift apart, so queries produced in different places might quote values differently. Every place should follow one rule for writing a value into a query.

LegacyConvertUtil has its own private braced helper. It leaves a value bare when indexOf(' ') < 0 and otherwise wraps it in "{" and "}". The legacy conversion uses it when it rewrites a lone text term into "field: value". Parser already has an identical private braced. BaseFieldValue.getSuggestion and IssueTagImpl.getQuery each inline the same ternary. CommandUtil has its own "me" to login substitution, which is close to ParseResult's private meAsLogin but not identical: it skips trim and the null check on me. The clean fix is to make Parser.braced public, since the parser owns the query syntax, and call it from all of these places. I will also make ParseResult.meAsLogin public and use it in CommandUtil. LegacyConvertUtil's copy then goes away.

Behaviour in LegacyConvertUtil does not change. Only spaces trigger braces, so tabs or values that already contain braces are treated as before. A test should check that a multi-word alone value converts to "Field: {a b}" and that a single word stays unbraced.